In the playlist adapter, removing a row that sits above the currently playing row leaves the current index where it was. The highlight and the "n/total" counter then point at the next video instead of the one playing. Clearing the list also leaves a stale current index, so the list can show a current row that no longer exists. The current marker should always follow the actual playing video.

Right now `remove(int position)` sets `current` to -1 only when `position == current`. Any other removal leaves the index unchanged. When a row before the current one goes, every later row shifts up by one, so `current` ends up on the following video. `clear()` empties `mObjects` but never touches `current`. After a clear and a fresh add, the counter and highlight probably read from an index left over from the old list.

The fix keeps the position bookkeeping inside the adapter. I'm not going to search for the current video by id after each mutation, since rows with an empty id exist and ids may repeat. In `remove`, a position below `current` decrements it, a removal after it changes nothing, and removing the current row itself still resets it to -1. `clear()` sets `current = -1`. The test should remove row 0 while "id1" is current and check that `isCurrent("id1")` still holds and the counter reads "1/4". It should then remove the current row and expect -1. Finally it should set a current row, clear, add one item, and expect "0/1".